The payment screen crashes after checkout when the server result has no "orderInfo" object. This happens both where the order id is first read and where the upsell tiles page takes its order id. The flow should carry on without that object, keeping the earlier order id for the tiles page rather than failing.

Right now `orderinfo` comes from `result.optJSONObject("orderInfo")`, which returns null when the key is missing. The code then calls `orderinfo.isNull("orderID")` straight away, so a response without orderInfo throws. Further down, the upsell branch that writes the CTA label and URL onto the product in `UpsellManager2` repeats `result.optJSONObject("orderInfo").optString("orderID")`. That second lookup fails the same way.

I want to guard the first check with `orderinfo != null`. In the upsell branch I'll reuse the already-fetched `orderinfo` instead of looking it up again, and assign `originalId` only when it is non-null. That way the tiles page keeps whatever `originalId` already holds when the result has no orderInfo, which seems better than overwriting it with an empty string. I'll update the comment above that branch to say so.

The `post_upsell` handling stays as it is. A test should feed a result without orderInfo and confirm there is no crash, that `orderId` stays null, and that `originalId` keeps its prior value. A result with orderInfo should still pick up its orderID.